Two things go wrong on the vehicle command screen for scheduled modes. If the weekday list is confirmed with no day ticked, the screen crashes instead of telling the user to pick a day. Removing an alarm time by tapping it and then adding another also sends the wrong times. For example, with 07:05 and 08:30 set, tapping 07:05 away and adding 09:00 brings 07:05 back and loses 08:30. The screen should send exactly the times the user kept. An empty weekday choice should end with the usual "请选择星期" refusal on submit.

Today a tap on an alarm slot (nztimeView1 to nztimeView4) only hides that view, shows nztimeaddView again and lowers naozhongCount. The slot's text stays. The add handler then increments the count and writes the new time into the slot at that count. It also makes every view up to the count visible again, including ones the user hid. So after removing the first of two times, the next add overwrites time2 and brings the stale time1 back into view. The count-based slot model and slots hidden out of order do not agree.

I want to keep the invariant that the first naozhongCount slots hold the kept times, since the add handler already relies on it. Submit probably does too, though I still need to check how it reads the times. So removal should compact: the times after the tapped slot move up one, the last shown slot is hidden, the count drops and the add view reappears. I'll put that in one removeNaozhong(slot) helper that all four listeners call with indexes 0 to 3. I could instead track which slots are hidden and fill the first gap on add. But that would mean changing both the add path and the submit path, and compacting leaves them as they are. The edge cases are tapping the last shown slot, where nothing needs to shift, and tapping when all four are full. I'll fix the comment in the add handler too, since it describes the old hiding behaviour.

The weekday confirm builds chooseName and trims the trailing separator with substring(0, length-1). An empty selection makes that substring(0, -1), which throws. I'll set the text back to the "请选择星期" placeholder when nothing is chosen. The existing submit check should then refuse it with the same toast.

The test should confirm the weekday list with no day, then submit and expect "请选择星期". For alarms, it should pick 07:05 and 08:30, tap time_view1, add 09:00, submit and confirm, then assert that modeTimes on the server is [["8","30"],["9","0"]]. To drive the time picker I'll pull the wheel-setting code out of setStart into a general pick helper that takes an opener view and any number of values.